The location source manager keeps its spatial index of locations on an internal API whose type and method names (e0, c, j, b, d, F, p, g0, u2, t) say nothing about what they do. Anyone reading or debugging the add, remove and bounds-query paths has to guess what each call means. Rebuild the index on a well-known, documented R-tree library so the code reads as points, rectangles, add, delete and search. Callers of getLocationsInBounds should pass an ordinary rectangle type. The index should still return exactly the same locations as it does today.

Today the manager holds its spatial index in mSpatialIndex, typed e0<MPLocation, c> and created through e0.q0().a(). When locations are removed, it builds a rectangle with b.o(west, south, east, north) for polygon geometries, or a point with b.j(lng, lat) for the rest, and calls F on the index to get a new index. Updates call p with the same shapes. getLocationsInBounds takes a j and calls g0 with a 0.1 limit and a distance function, then walks the results with u2. That distance function relies on c.t(j) as an intersection test. The index is persistent: every add and remove returns a new tree that is written back to mSpatialIndex. None of these names tell a reader what happens, and that is the whole problem.

The shape of these calls matches David Moten's rtree library closely. There is an immutable tree, a rectangle built from x1, y1, x2, y2, a point from x and y, and add, delete, search with a max distance and distance function, plus Entry with value(). I plan to move to that library directly. The types become RTree<MPLocation, Geometry>, Rectangle and Geometry, the factories become Geometries.rectangle and Geometries.point, and the index is created with RTree.star().create(). I am not writing my own thin wrapper with readable names. That would keep the unclear layer underneath and add one more thing to maintain. Using the library's own vocabulary makes the code match its documentation.

The mapping has to keep the semantics exactly. The coordinate order stays longitude as x and latitude as y: southwest lng, southwest lat, northeast lng, northeast lat for rectangles, and lng, lat for points. The existing comment about west, south, east, north still holds. Delete has to receive the same geometry that was used on insert, or the entry will not be found. The rectangle built from the bounds on removal must therefore match the one built on update, and I am keeping both built the same way. In the query, the distance function returns 0 when Geometry.intersects(Rectangle) is true and Double.MAX_VALUE otherwise. With the 0.1 limit, only intersecting entries come back.

search returns an observable stream, and forEach on it drives addLocationValue. With no scheduler involved, this probably runs synchronously, so the list is filled before getLocationsInBounds returns. I want to confirm that, because the method returns the list right away. addLocationValue now takes Entry<MPLocation, Geometry>. The cast to MPLocation becomes redundant, though it does no harm.

Some things outside this class also need to change. Every caller of getLocationsInBounds currently builds a j. Those callers need to build a Rectangle instead, probably through Geometries.rectangle with the same lng/lat order. The build configuration needs the rtree dependency and its rx dependency added if they are not already present. I also need to check for any other place that touches the old internal spatial types, so that nothing still expects the old index.

A test should cover several cases. Add a point location and a polygon location, then query bounds that intersect each one, and one that intersects neither. Check that only the intersecting locations are returned. Remove each kind and confirm that a later query no longer returns it. That proves delete gets a geometry equal to the one inserted. I also want a case with a polygon whose lng and lat ranges differ noticeably, so that swapping x and y would fail visibly.